The unit tests for the track-info tasks and the audio cache keep their own cancellation tests. These run work on hand-made threads and hold HTTP handlers on latches. They are slow, hard to follow, and can leave a handler blocked when something goes wrong. The screen tests already drive a download cancel through the row menu against a host that holds back its bytes. The remote-URL artwork check also repeats what other tests reach. Cancellation and remote tags should be checked once, the way a user meets them, and the unit tests should keep only the plain load-and-report cases.

Right now the track-info test file starts an HttpServer whose /7.html handler counts down a `requested` latch and then waits on an `answer` latch before it replies. Only `cancelledShoutcastLookupCallsNothing` uses those latches. It starts a `ShoutcastInfoTask` on its own single-thread executor, waits up to ten seconds for the request to arrive, cancels the task, releases the handler, waits for the executor, idles the main looper, and asserts that no events or results came through. The file also has `artworkReadsRemoteFileTagsByUrl`, which fakes the retriever's metadata for a localhost URL and checks that `ArtworkTask` reports artist, album and year.

The cancellation test is the weak part. The result of `requested.await` is ignored, so if the request never arrives the test goes on anyway. It also needs `AsyncTask`, an `ExecutorService`, `CountDownLatch` and `TimeUnit` plumbing just to put the task in the right state. Every other test that requests /7.html also pays for the latch check in the handler. `AudioCacheServiceTest.cancelStopsRunningDownload` is similar. It runs `FileDownloader.onHandleIntent` on a raw thread, polls status with `Thread.sleep`, and depends on a `/slow.mp3` branch plus a `release` latch in the server and in `@After`.

I am removing both cancellation tests and the latch machinery that only they use. I am not rewriting them with sturdier timing. `ScreenTest` already has a download-cancel test that goes through the row menu against a host holding its bytes, so I am strengthening that one instead. It now asserts that the partial file is gone after CANCELLED. It releases the held bytes only in `finally`, so the cancel happens while the host is still holding them. It then checks that choosing download again completes. I am also adding a test for a row stuck in DOWNLOADING with nothing running. In that case download is not offered, cancel is, and after the cancel a fresh download works. The partial-file check should cover what `cancelStopsRunningDownload` checked about leftover files. I still need to confirm the screen path reaches the same cleanup code in `FileDownloader`.

The remote artwork test goes too. It checks that `ArtworkTask` hands a URL to the retriever and reports artist, album and year. `ArtworkTask.load` and `AssetMetadataTask.load` now pass an anonymous `DataSource` with `setOn` instead of a lambda. The asset test still exercises `readTags` through that same interface. The `HashMap` import leaves with that test. `MediaMetadataRetriever`, `Looper` and `TimeUnit` are probably still used by the remaining tests, so I am keeping those imports. I will check that the file still compiles cleanly.

With the latches gone, the /7.html handler only looks at the User-Agent and the `page` field. It serves 200 for a browser-like agent when a page is set and 404 otherwise, and it can no longer block. The Shoutcast tests that stay keep their behaviour. In `AudioCacheServiceTest` the handler simply writes the audio and closes, `stopServer` only stops the server, and the Javadoc no longer mentions slow.mp3.

What the tests should pin down after this is clear. The unit tests cover the synchronous load-and-report paths: Shoutcast parsing by agent, asset tags read with the descriptor closed, and a failure that reports no track. The screen tests cover cancellation end to end: status reaches CANCELLED, no partial file is left, and a later download succeeds. A stale DOWNLOADING row can also be cancelled and downloaded again.